Code that uses the Ticker time picker cannot read back what the user picked. The selected hour, minute and AM/PM state are private. Host apps and tests need read-only access to the current selection. They also need a way to apply the PM highlight style from outside the instance.

Ticker keeps the selection in private fields: selectedHour and selectedMinute as strings, plus isAmSelected. Nothing outside the class can observe them, so a caller that embeds the widget cannot find out which time was chosen. Making the backing vars public would let callers write into them and put them out of sync with what the view displays. Instead I'll add read-only properties, isAm, hour and minute, that simply return the private fields. The values keep their current types, so hour and minute stay strings in whatever format the class already stores.

The PM styling lives in an instance method, selectPmStyle, which takes a GradientDrawable. Rather than change its visibility, I'll add a companion function with the same name that takes a Ticker and forwards to it. That gives outside code, probably tests or other files in this change, a single static entry point. One thing still needs a look: the class must compile with the companion function forwarding to the instance method. A test should set a time, then check that hour, minute and isAm report it, including after the PM style is applied.